Several Robolectric test classes (AddGrowthTest, GrowthStatisticsTest, TimelineTest) repeat the same onboarding setup. Each one marks the user as registered, inserts one active child named "Mia" and then waits for background work to settle. This duplication makes the tests harder to keep consistent. Tests that need a registered user with a child should be able to get that state from one shared place in the test support code.

Today each of these tests does three things in its setUp after TestSupport.resetSingletons() and fetching the application. It calls SharedPrefHelper(app).setRegistered(). It inserts new Child("Mia", new Date(), true) through ChildRepository.getInstance(app). Then it calls TestSupport.settle() so the background insert finishes before the test body runs. TestSupport already holds the shared reset and settle helpers, so a static helper there that takes an Application and does all three steps fits best. A JUnit rule or a base class would also work, but that is heavier than the tests need and does not match how TestSupport is used now. The helper must keep the call order and must settle at the end, or tests could see no active child.

TestSupport will then need imports for Application, Child, SharedPrefHelper and Date. The three test classes replace their setup lines with the helper call. They should also drop imports they no longer use. TimelineTest probably still needs SharedPrefHelper for other work, and AddGrowthTest may still use Date, so I'll check each class before removing anything. The existing tests should pass unchanged, which shows the shared setup behaves the same.